Bookmarking and un-bookmarking messages in the message detail screen always shows the "added" or "removed" toast, even when writing the favorites file fails. The user is told the change worked when it may not have been saved. Also, when viewing the favorites collection, removing a bookmark skips the message that followed the removed one. The toast should only confirm a change that was really saved, and removal should land on the next message.

Right now, when a favorite is added or removed, `FileHelper.SaveUserData` swallows any `IOException` and returns nothing. The toast is then shown unconditionally, so a failed write looks like a success. `SaveUserData` (and `SaveBookmark` alongside it) now return false on failure and true otherwise. In the add path I show `R.string.add_bookmark` only when the save returns true. In the remove path, `getListFavoriteMsg()` runs between the save and the toast, so I store the result in a local `saved` first and gate `R.string.remove_bookmark` on it. I'm not adding an error toast here. The goal is just to stop a false confirmation. I'm leaving the reload call in place either way.

The skipping bug is an index issue. When the last spinner entry (the favorites collection) is active, its data is reloaded from `DAOHelper.getAllFavariteMessages` after the removal. Every later message shifts down by one, so the message that followed now sits at `currentIndex`. `OnNext()` then steps past it. Decrementing `currentIndex` before `OnNext()` makes it land on that message. Edge cases I still need to check in `OnNext()`: removing the last item in the list, and removing the only item, which could leave the index at -1. Tests should cover three things: a failed save shows no toast, a successful save shows it, and removing a favorite shows the message that came right after it.